The warning and firmware-check code around the main app broadcast receiver is hard to follow. The home screen keeps a static value called a "status code" that really remembers which warning was last shown. The helper that fills in the official-app authentication warning has a name that does not say which warning it handles. The "is this new firmware" check is a separate static utility that takes the user preferences as input, rather than something asked of the preferences. I want clearer names and call sites with exactly the same behaviour, so the next fix to these warnings is easier.

Today the receiver copies activity.lastErrorCode into HomeFragment.statusCode and then calls fragment.sendStatusCode with the same code. It resets that static to -1 in two cases: when code 12 is cleared and it was the last code, and in the general clear path. When the official-app authentication container is shown, it calls HomeFragment.bindAuthenticationWarning with the view and isSetupComplete. In the alert path, a disabled Bluetooth comes first. Next is FirmwareLimitUtils.isNewFirmware(UserPreferences…) combined with MiFitConnectionHelper.isBandConnected, which shows the one-connection warning. The problem is only naming and placement. statusCode reads like a generic code, but it holds the last warning state the home screen should restore.

I will rename the static to lastWarningState and the helper to updateOfficialAppWarning. The firmware check becomes a call on the preferences object itself, UserPreferences.isNewFirmware(). I prefer a real rename over keeping the old names as aliases. Two names for one static would let the two drift apart. A forwarding static on FirmwareLimitUtils would keep the awkward call form alive. Everything else has to stay the same. The -1 sentinel stays. The rule that only code 12 clears the state, so another active code such as 11 stays shown, stays. The alert order stays: Bluetooth first, then firmware plus band connected, then data sync.

Every caller has to move with these names. HomeFragment must rename its field and method. NavigationItemAction uses the same firmware check in its report flow. UserPreferences needs an isNewFirmware whose result matches the old utility exactly. I still need to confirm that against the utility's current logic, including any defaults for fresh preferences. A test should check three things. lastWarningState equals the last error code after a warning. It returns to -1 when a cleared code 12 was the last code, and on the general clear path. The one-connection alert appears only when Bluetooth is on, the firmware is new and the band is connected.